After a video download finishes, opening the Downloads tab in the animator, or the standalone Downloads screen, can list the same videos more than once. The completed download leaves a sticky event behind, so a second load of the video list runs alongside the screen's own, and both append to the same list. Each saved video should appear exactly once, newest first, however many loads overlap. The tests should also stop leaking activities that stay registered on the process-wide event bus, because that lets one test's screens react to events posted in another.

Today the Downloads tab (DownloadsFragment) and the Downloads screen (KDownlaodsAct, through VideoQueryCoroutine) each walk a MediaStore cursor and add one entry per row to a shared list: activity.videos for the tab, videosList for the screen. Neither load clears the list first. A completed download posts a sticky ToggleItem, and a screen that subscribes probably starts a reload when it receives it. So a freshly opened screen runs its own load and then a second one right away, and the second appends the same rows again. The cause is that each load appends without clearing, not that two loads happen.

In the production code I want each load to clear the list and then fill it, all while holding a lock on the list itself, so two loads that overlap cannot interleave. That gives "last load wins, each video once". Stopping the second load would be fragile, because both the tab and the screen legitimately reload on a download event. The edge case is the screen's null-cursor path. It marks videos unavailable, and I leave it alone: clearing only happens when there is a cursor. Whether the adapter is notified after the locked fill still needs a look.

In DownloadsTabTest and the other suites, tests build KSwiperAct or KDownlaodsAct and never tear them down. Because the screens stay on the EventBus singleton, a sticky post in one test could reach activities left over from earlier ones. So I keep the ActivityController, plus the DownloadsFragment in the tab test, as fields, and in an @After I call pause, stop and destroy whenever a controller exists. FaceAnimatorTest needs the same teardown.

The new test, afterADownloadEachVideoIsListedOnce, sets up three saved videos and one elsewhere, posts the download-completed sticky event for the newest, and opens the tab expecting three. It then settles by waiting for getSetListCoroutine().getJob() to complete, plus a short grace period for a load that started earlier, and asserts the listing is exactly newest, middle, oldest. Checking both the exact order and the exact count is what catches duplicates. DownloadsRig needs helpers to post the sticky event and to settle.